Deleting a saved city from the list sometimes removes the wrong city from the database, or crashes, especially when taps come quickly. The city erased from storage has to be exactly the one the user tapped, which is also the row taken off the screen.

At the moment, ButtonClickListener.onClick starts a coroutine on Dispatchers.IO and reads addViewAdapter.listCityName.get(pos) there, inside the dao.deleteCity call. Only afterwards does it switch to Main to remove the row. The comment claims the read happens before the removal on Main, but nothing guarantees that ordering. By the time the IO thread runs, an earlier delete's Main block may already have shifted the list. Then pos points at a different city, or past the end, and get throws. The list is also read from a background thread while Main mutates it.

The fix is to capture the city synchronously in onClick, on Main, before launching. The IO block then only passes that value to deleteCity, and I reword the comment to match. I am not passing the city in from the adapter, because that would change the MyButtonCLickListener interface. The null assertion stays. What I still need to check is whether the Main block removes by pos or by value, since a stale pos could still remove the wrong row there. A test should fire two quick deletes and assert that the DAO received exactly those two cities.